The JDBC wrapper classes (StatementWrapper, PreparedStatementWrapper, CallableStatementWrapper, ResultSetWrapper and related ones) no longer compile on newer JDKs, because the java.sql interfaces now declare methods the wrappers do not implement. The wrappers should build on the current JDK and keep passing every call through to the wrapped object.

StatementWrapper implements java.sql.Statement by handing each call to getWrapped(), ending with getResultSetHoldability. Newer versions of the interface also declare isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, and, through Wrapper, unwrap and isWrapperFor. None of these are implemented, so the class stops being a valid Statement and the build fails. The same problem affects the PreparedStatement, CallableStatement and ResultSet wrappers, which are missing the RowId, NClob, SQLXML, NString and long-length stream methods. Those files need the same treatment and the matching imports.

I keep to the existing pattern of plain delegation to getWrapped(). For unwrap and isWrapperFor, a case could be made for answering for the wrapper class itself. I still delegate, because it changes nothing else and mirrors the rest of the class. A test should check that each new method reaches the underlying statement and returns its value unchanged.